When a split arrow lands, its burst of spawned points has one entry at a half-block z offset that breaks the 3×3 grid. It ends up between rows instead of on the middle cell of the far row. Its splitting-particle packet also goes to every connected player, on every dimension, however far away. The burst should form a clean grid, and the particle effect should reach only players near the impact.

The impact code runs 29 rounds of nine Spawn calls at offsets of −1, 0 and +1 on x and z around the hit. One entry uses posz + 0.5 where its neighbours in that row use posz + 1.0. That leaves a gap in the far row and puts a point between rows. I'll set it to +1.0 so the nine calls cover the grid. The particle method sends ParticleSplittingPacket through PacketDistributor.ALL. Its own comment admits this reaches everyone, so distant players and players in other dimensions get traffic for an effect they can't see.

I'll use PacketDistributor.NEAR with a TargetPoint at the impact position, radius 40.0, and the dimension from worldObj. Then only nearby players in the same world get the packet. I'm not filtering by hand on the client. The same change belongs in the sibling split-arrow code and in the air-upgrade arrow's freeze packet, and the "every client" comments there should say "nearby". A test should check that a player more than 40 blocks away, or in another dimension, gets no packet. It should also check that the spawned points match the 3×3 grid.